The offer detail fragment's one-shot flag is named as if it controls showing details, but it decides whether a refresh sends the viewer on to the offer manager. Its offer-manager field is also named as a helper. Both names mislead, so they should say what they do.

Right now `run()` checks `shouldRefresh` together with `fragment.showDetails`. When both are set, it clears the flag and calls `showOffer` with the context, the offer and `offer.getStoreId()` on the manager it reads from `offerHelper`. The comment says other refreshes log and rebind the offer. The flag really means "redirect once". The same flag is what the get-offer click passes into `saveOffer`, and the claim and redeem listeners reach the manager through the fragment. So I am renaming the fields in `OfferDetailPageFragment` to `shouldRedirect` and `offerManager`, and every reader has to follow.

I don't want to keep the old names as aliases. Two fields would drift apart, and the one-shot clearing here has to reset the same field the get-offer click reads. The behaviour stays the same: clear first, then call `showOffer`.

A test should pin down three things:
- With both flags set, one run calls `showOffer` once and clears `shouldRedirect`.
- A second run does not call it again.
- With the flag unset, `showOffer` is never called.